When a theme download goes wrong, because the host can't be found, the download fails, the archive can't be extracted, or the server sends back a text reply, the error alert appears but the download progress dialog stays open behind it. The user then has to clear a stale "downloading" dialog that no longer means anything. Every message shown at the end of a download should close the progress dialog first, as the generic error path already does. Messages should still not be shown on a page that is finishing.

Today the downloader has two ways of reporting the end of a failed or answered download. ErrorMessageTask dismisses downloader.progressDialog when it is non-null, then calls the static showMessage helper. ResultReceivedTask, HostNotFoundTask, DownloadFailedTask and ExtractErrorTask each keep their own copy of the downloader reference and call showMessage directly. showMessage builds an AlertDialog with an OK button, but only if the activity is not finishing. It never touches the progress dialog.

That explains the bug. Only the generic error path closes the progress dialog. The host-not-found, unknown-failure, extract-failure and server-reply paths leave it on screen under the alert. The four classes are near copies of ErrorMessageTask that lack the dismiss line.

I could add the dismiss call to each of the four run methods. But that keeps five copies of the same logic, and the next new message task could drift again. The cleaner fix is to make the four classes subclasses of ErrorMessageTask. Each constructor then only supplies its message: the result text as given, or the theme_download_err_host, theme_download_err_unknown and theme_download_err_extract strings. With one caller left, showMessage can be folded into ErrorMessageTask.run, keeping the isFinishing guard. I'll give ErrorMessageTask a doc comment saying it closes the progress dialog and shows the message. While I'm in the file, I'll also extend the notification comment to say the notification is cancelled when the page is in front or the download did not complete.

Edge cases. The error strings are now resolved when the task is constructed rather than when it runs. Construction probably happens off the UI thread, so I should check that calling getString on downloader.activity there is fine and that the activity is set at that point. The null check on progressDialog stays, so a task that runs before any dialog exists still works. If the activity is finishing, the progress dialog is still dismissed and no alert is built, which is the behaviour I want. I also need to check whether any other caller relied on showMessage, because it goes away.

A test should run each of the four subclasses with a showing progress dialog. In each case the dialog should be dismissed and an alert shown with the matching text, and for ResultReceivedTask that is the raw server reply. It should also cover a null progressDialog without a crash, and a finishing activity where the progress dialog closes but no alert is shown.